On the main screen, every time I tap the home, message or personal tab, a brand-new page is created and stacked on top of the old ones. Scroll positions and loaded data are lost, and the hidden copies keep piling up in memory. Each of these tabs should keep a single page for the life of the screen and just bring it back when selected again.

In the tab-selection switch of MainActivity, cases 0, 2 and 3 always construct a new HomeFragment, MessageListFragment or PersonalFragment. They assign it to indexFragment, messageFragment or personalFragment and add it to R.id.fragment_container before mTransaction.commit(). The old instance is never removed. Its field reference is simply overwritten, so it stays attached in the container. That explains the duplicates, the lost state and the growing memory. Other code in the method probably hides the previous fragments before this switch runs, so the stale copies are likely hidden rather than visible, but I still need to check that.

The fix I want is lazy creation. If the field is null, create the fragment and add it. Otherwise call mTransaction.show on the existing one. I prefer this to replace(), because replace would tear down the view and undo the state preservation that is the point of the change. Case 1 for the zixun tab needs a look to confirm it follows the same pattern. This only holds if the fragments are hidden elsewhere when another tab is picked, so I'll verify that. A test should select a tab, switch away and come back. It should assert that the container holds one instance of that fragment and that it is the same object as before.